On the demand-selection screen, if the user's city is unknown, a toast appears but the loading dialog stays up and blocks the screen. Also, the screen's network requests keep running after the screen is closed. The dialog should go away in the no-city case, and leaving the screen should stop its pending requests.

Right now the request method in SelectDemandActivity only builds and queues the Volley request when city information is present. Its else branch shows only the "未获取您的城市信息" toast. The loading dialog is presumably shown before this branch runs, and the response callbacks probably dismiss it, but that guess should be checked. If so, the no-city path never dismisses it, because no request runs and no callback fires. I'll wrap the else branch in braces and dismiss loaDialogUtil there, guarded by isShow() so I don't dismiss a dialog that isn't showing.

Separately, the activity owns a requestQueue that is never stopped. I'll add an onDestroy that calls super and then requestQueue.stop(), matching what the sibling activities get. That way late responses aren't handled for a screen that has already been torn down. A test should check that the dialog is hidden when the city is missing, and that destroying the activity stops the queue.